Day and second differences in the date/time helpers come out wrong. The day count truncates instead of rounding, so a span just short of a whole day (for example, across a DST shift) loses a day. The seconds computation can misread milliseconds. Both should report accurate values.

The day-difference method takes the absolute millisecond gap between two parsed dates and divides it by 24*60*60*1000 using integer division. That floors the result, so a 23-hour day from a DST transition, or any gap a few milliseconds short, counts as one day fewer. I'll divide by a double constant and round with Math.round, then cast back to int. Rounding rather than ceiling keeps near-whole values correct in both directions. A test should cover a 23-hour gap and a 25-hour gap, each counting as one day, and an exact multiple of days.

In secondsBetweenWithOffset, the DateTime values are formatted with a single "S" pattern. That probably drops or misrepresents milliseconds, so when parsed back, 50 ms can become 5 ms and skew the difference. Formatting with "SSS" always gives three digits. The parse pattern stays "S", which reads all the digits. A test should compare two times whose milliseconds differ, such as 5 ms and 50 ms.